Several test classes look up the most recently shown popup window by repeating the same Robolectric call. Some also keep their own private helpers for it, and these helpers have clashing names and return types. The tests should share one way to get the latest popup and its content. That keeps them consistent and makes them easier to read.

In this ranking test, `choose` clicks a filter label. It then reads the popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and the same expression appears in VideosTest, ShowActivityTest, LandingTest, SellReportformsActivityTest, ClueListsTest and ClueScreens. ArticlesTest defines its own private `popup()` that returns the `PopupWindow`. ClueListsTest and ClueScreens instead define a `popup()` that returns the content `View`. That name clash is the real annoyance.

All these tests extend ServerTest, so I'll put the helpers there. `popupWindow()` returns the window, `popup()` returns its content view, and `inPopup(id)` finds a view inside that content. I keep `popup()` meaning the view because the ClueScreens and ClueListsTest callers already use it that way. ArticlesTest needs its calls renamed to `popupWindow()`, and its `getContentView()` calls collapse to `popup()`. ArticlesTest also no longer needs its `PopupWindow` import.

Here I only switch `choose` to `popupWindow()` and drop the now-unused `RuntimeEnvironment` import. It is worth checking that nothing else in this file still uses that import. This is a refactor, so the existing assertions, such as that the popup is showing and `background_rl` is visible, should keep passing unchanged.